The coach-home test class checks things twice. Besides its own concern, the coach's session lists, it drives vacation mode, the to-do list, and setting a session's location and marking it complete straight through the view models. Those same coach-home jobs are meant to be exercised from MainActivity in the screen tests. The overlap makes the suite slower and means every behaviour change needs two edits. This class should keep only the session-list checks: grouping, archiving completed sessions and a client's simple list. Its description should say where the rest of the coverage lives.

Right now CoachHomeTest mixes two kinds of test. Some pin down the session lists. The grouping-and-archiving test checks that a client's unscheduled sessions are grouped and that completed ones end up in the archived list shown by SessionsCommand.ShowSessions. There is also a client's simple list through SessionsSimpleListViewModel. The others are whole user jobs driven by hand through view models. One turns vacation mode on through MyLorleViaViewModel, checks the PUT to the vacation_mode path, then switches it off. Another seeds four sessions and expects three to-dos plus an OpenSession command. The largest logs a client in over raw HttpURLConnection calls, books and pays a package, accepts the booking, gives the session a location, and marks it complete with a tag and a note.

These job-level tests duplicate what the screen tests are meant to cover by launching MainActivity. The large one also needs its own private http helper, Gson parsing and a full booking setup just to get one session into the database. That makes it the most brittle test in the class and the least about this class's subject. The same pruning is happening in the sibling classes. AuthCardsJobsTest drops sign-in, register and card tests, and CoachEditTest drops the general-info and about editors. So I am following one consistent rule: keep only the rules the screen tests do not reach.

I could instead keep these tests and trim them, for example by replacing the raw HTTP booking with a seeded Session row. That would still leave the same job asserted in two places, and that duplication is the problem I want gone. Deleting them outright is simpler. Before I do, I still need to check that the MainActivity screen tests really cover vacation on and off, the to-do count and its click, the location save and session completion with tags and notes. If any of those is missing there, it should move there rather than vanish.

With those tests gone, a set of imports becomes dead: MarkSessionCompleteCommand, MarkSessionCompleteViewModel, completeSession and loadSession; LocationCommand, LocationViewModel, addLocationToSessionAndClose, load and the Location model; JsonObject, JsonParser, HttpURLConnection and URL; and assertTrue. I need to confirm that nothing left in the class uses assertTrue. The grouping test only uses assertEquals, and the remaining simple-list test needs a look. Date stays in use because the grouping test builds sessions with Date(). Whatever in the class setup still refers to MyLorleViaViewModel, the repository or the server should be checked for leftover unused fields, though the shared setup probably still serves the remaining tests.

The class comment currently calls this the coach's home covering vacation mode and the to-dos, which will be false afterwards. It should say the class covers the session lists: grouping, archiving completed sessions and a client's simple list. It should also note that the home's jobs run from MainActivity in the screen tests, so a reader knows where to look.

The tests that stay should keep pinning down what only they check. A client with several unscheduled sessions shows as one grouped row. Completed sessions show up only in the archived list, which in the existing test yields just "Cy". The simple list for a user loads that user's sessions. After the edit, the class should compile with no dangling references and run without the stub server ever seeing login, card or package calls.